In the virtual keyboard key interceptor view, the local flag that records whether Ctrl, Alt or Meta was held before an input is called `savedCaps`. The name suggests Caps Lock state and misleads anyone reading or maintaining the one-shot modifier release logic. Rename it so it says what it actually holds, with no change in behaviour.

In both onCharsCaptured and onKeyCaptured, a boolean named savedCaps is read from JniRemoteControlKeyboardController.isModifierSet using the MODIFIER_CTRL, MODIFIER_ALT and MODIFIER_META mask. This happens before the input is forwarded through handleChars or handleKeyClick. If the flag is true, the modifiers are released with releaseModifierKeys(false) and interception stops. In onKeyCaptured that release is skipped when the key is itself a modifier, per Utils.isModifierKeyCode. Caps or Shift never enters into it, so "savedCaps" wrongly implies Caps Lock is involved. It also hides the point of reading the value before the input is handled: the check needs the pre-input modifier state.

I'm renaming the local to wasModifierSet in both methods. The past tense marks that it is a snapshot taken before handling. It is a local rename only: the mask, the call order and the release and stop logic stay the same, and nothing outside these methods refers to the variable. No test needs to change. Any existing test of one-shot modifier release should still pass unchanged.